The attachment upload test only covers one image message: it cancels that upload, then taps again to retry and expects the retry to fail when the server refuses it. Generic file attachments, which show their progress and cancel control through different views, get no test coverage. I want the test to cover both cases at once. A pending file upload should show progress and, when cancelled from its row, end failed with the progress hidden. An image uploading alongside it should keep going and end failed once the server refuses it.

Today the test creates a single image message ("c.png", type 3) in SENDING state and holds the upload endpoint with a 500 answer. It checks that `fileProgress` is visible, cancels by clicking `fileActionLayout`, and checks that the upload stops and the message is FAILURE. It then clicks again to restart, releases the server, waits until `isUploading(path)` is false, and only then asserts FAILURE. That wait is loose, because the uploading flag may clear before the status is written.

I want two messages instead. One is a PDF (type 4, which I take to be the file row), and the other is a PNG sent later, at timestamp 2000 against 1000. For the file message I register a progress listener through `AttachmentTransferManager.addProgressListener(stored("m1"), file, null)` before opening. The file row probably needs that listener to show its `progress_view`. I assert `progress_view` and `fileProgress` are both visible, cancel through the file row's `download_layout`, and expect `isUploading(file)` false, m1 FAILURE, and `progress_view` gone.

The image case no longer relies on a retry click. Its upload should still be running after the file was cancelled, which also checks that cancelling one upload does not stop the other. After `release.countDown()` I wait on `stored("m2").getStatus() == FAILURE` and then assert `isUploading(image)` is false. Waiting on the status first removes the ordering race the old wait had. Nothing outside the test should need to change, though the view ids used here should still be checked against the actual layouts.